The auto-fill prompt in the book info dialog, where the user pastes an ASIN or a link, still uses the old generic text dialog from the gui package. Other manager windows, such as the sign-in and account prompts, ask for text in the manager's own dialog style. This prompt should match them and open at a sensible width, so a long pasted link fits without a cramped field.

In GetInfoDialog, the auto-fill button calls GetTextDialog.getText(getShell(), "BUTTON_AUTO_FILL", "AUTO_FILL_ASIN", "", 1024). It returns null on cancel and caps input at 1024 characters. The result is trimmed, and a link has its query stripped and is stored as the info link. The manager code, including LoginGUI and AudibleGUI, now imports TextInputDialog from the manager.dialogs package, so this class is probably the odd one out still using the older helper. I want to switch the call to TextInputDialog.getTextInput with the same shell, title key, message key, empty default and 1024 limit. I'll also pass 300, which I take to be a width hint. Then I can drop the GetTextDialog import and import TextInputDialog in its place.

The call site depends on a few contracts that I still need to check in TextInputDialog. It must return null on cancel, because the `text != null && !text.isEmpty()` guard relies on that. It must enforce the 1024-character cap. And it must resolve "BUTTON_AUTO_FILL" and "AUTO_FILL_ASIN" the same way GetTextDialog did. I also need to confirm the meaning of the 300 argument. A test should pin down three cases: cancelling leaves the book untouched, a pasted link is stored without its query, and a bare ASIN still triggers the fill.